On the food home screen, reaching the section grid more than once stacks up tap handling. One tap on a section can then open the section screen several times instead of once. The same goes for the sub-menu grid inside a section. Separately, when the food-section fetch fails or the server answers with a non-"1" status, the error message, progress view, update prompt and share-and-earn prompt are touched off the main thread. The user may get no message or a crash. One tap should open one screen, and these messages should appear reliably.

Every time the section grid is built, the fragment calls addOnItemTouchListener with a fresh RecyclerItemClickListener and never removes the previous one. When the grid is rebuilt (another fetch, coming back to the fragment), every earlier listener still fires, so a single tap runs onItemClick once per build. Clearing all listeners would be blunt. I would rather keep a field holding the current listener, call removeOnItemTouchListener with it, and then assign the new one on add. The first time, the field is null. That removal probably just does nothing, but it is worth confirming. FragmentVeg has the same pattern in both places it fills its sub-menu grid, so it gets the same field-and-replace treatment.

The fetch task does UI work inside doInBackground. On a non-"1" status it shows ct.showToastError(message). A parse exception sets rlprocess to GONE. The versionName comparison and referral alert also run there, after the try. I'll have doInBackground return the server message on a bad status, and "success" otherwise, including after a caught exception. All the UI goes to onPostExecute: it hides rlprocess, shows the toast when the result isn't "success", then runs the version and referral checks as before. After that comes the existing logic that builds the grid or sets isload and refetches. A bad status still falls through to those checks, as it did. If the server ever sent a null message, the equals call would fail, so it is probably worth checking how message is read.

Tests should pin down that the food home shows the downloaded sections and promo, and that opening a section shows exactly its sub-menus. They should also check that a single tap after a reload opens one section screen, and that a failing status shows the server's text as a toast.